GETOPTION currently answers an unset or empty option with a bare "KEY," line, and the client's parser is left without a value token. Options with no value should simply be left out of the reply. Also, USE and database creation treat names case-sensitively, although the SQL servers fold them to lower case. Names should be matched regardless of case, and a USE of the database already open should not reconnect.

For GETOPTION, the loop sends every requested key back. When getProperty returns null it substitutes an empty string, so the reply is "KEY," with nothing after the comma. The client splits on commas, so that line has no value token for it. I could send a placeholder, but the client would then have to recognise it. It is simpler to skip keys whose value is null or empty, and the client can treat a missing key as unset. The session test that reads INI_EMAIL_OUT_PASS after setting it empty must now expect only START and the INI_EMAIL_IN_USER line.

For names, the SQL servers fold database names to lower case, so I lower-case the name in doUse and in the create path before databaseListed is checked. Without that, "Foo" and "foo" could count as different entries. In doUse, if the folded name already equals m_dbName, I answer USE,OK and return early. That avoids calling logoff and closeDB, which would drop the user's session for nothing. A test should check that USE with different case reaches the same database and that the user stays logged in.